The dialog click listener will no longer match the rest of the app. It calls its own collection and text helper classes, while the other listeners and activities are moving to the Kotlin standard library helpers. It also uses old names for members of the activity, the byte writer and the status callback. The listener should build and behave exactly as before. Text should parse to ids and numbers as it does today, labels should still be trimmed, new discount entries should show up in the list, and request bytes should keep the same layout.

Today this listener imports `collections.CollectionUtils`, `text.DoublesKt`, `text.IntUtils` and `text.StringFormat`. It uses them to size an ArrayList, parse ids with `toIntOrNull`, parse a value with `toDoubleOrNull`, and trim a label. The sibling `DialogClickListener`, `CartActivity` and `MainActions` are moving to `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.text.StringsKt`. This file should follow so that the project relies on one set of helpers. I map each call to its standard counterpart: `collectionSizeOrDefault(selected, 10)`, `StringsKt.toIntOrNull`, `StringsKt.toDoubleOrNull` and `StringsKt.trim`. `trim` hands back a CharSequence, so the `toString()` after it stays.

The listener also reaches into members under names that no longer line up. In the numeric-entry branch, the activity's list and refresh call become `discounts` and `showDiscounts()`, and the element type becomes `StoreBrand`. I need to confirm that `StoreBrand` takes the same (int id, String label, double value) order as the old `Threshold`. On the writer, the stream field becomes `bytes`, which matches how the other listener writes its command byte with `byteWriter.bytes.write(20)`. The final call becomes `toByteArray2()`. That name is unclear, so I will check that it returns the full buffer and not something partial. In the download branch, `onStatus.accept` becomes `invoke`. The "Counting the tracker's prices…" call still uses `accept`, so I need to look at the status callback types in both branches and check that each call matches its own interface.

I am choosing a direct swap over keeping thin wrapper classes that forward to the standard library. Wrappers would keep two names for the same thing and work against the cleanup the other files are getting.

Behaviour has to stay the same in a few places. `collectionSizeOrDefault` only sets the starting capacity and falls back to 10 when the argument is not a Collection. It cannot change the contents. ID parsing must still drop anything that does not parse, so the comment's example of "12", "x" and "7" still gives [12, 7]. In the numeric-entry branch, a value that does not parse adds nothing, a bad id still becomes 0, and the label is trimmed before the entry is built. I should also check whether the standard `toDoubleOrNull` accepts inputs that the old helper rejected, or the reverse, for things like "NaN" or padded whitespace.

Tests should pin down the id filtering from the comment. They should also cover the numeric-entry path: a non-number adds no entry, a bad id gives 0, the label comes out trimmed, and the list refreshes after an add. For the request, a test should check the exact bytes: the type byte 2, then the name, then whatever the query callback writes, then a closing short of 0. The download branch should still report "Downloading <name>…" before the background task runs.